CreateCourseProductActivity stops the build. Its onCreate hands the ScreenContent Compose body (kind 2) to setContent, and that body cannot be compiled. The activity class should compile again, with the missing screen content clearly recorded in the source so nobody mistakes it for working UI.

Right now onCreate reads the "kCourse" extra, which may be null. It wraps new ScreenContent(this, course, 2) in a ComposableLambdaImpl keyed 1523655288, casts that to Function2 and passes it to ComponentActivityKt.setContent. ScreenContent's body is the part that will not compile, so the whole class fails with it. I'll remove the setContent call and the ScreenContent import. In their place I'll put a comment that names the callback class and kind 2 and points to the README. SummaryOfEndedLiveActivity and AddressManagerActivity get the same treatment, so the three files stay consistent and can be searched the same way.

I could write a stub composable instead, but it would pretend the screen exists. The comment is more honest about the gap.

The course read and its null note stay, so the intent handling is still documented. The variable becomes unused, which is harmless. Whether ComposableLambdaImpl's import is now unused still needs a look. After this, the activity sets no content at all. A check should pin down two things: the class compiles, and onCreate still calls super and reads the extra without throwing when it is absent.